In SubTabFragment, handleEvent takes a parameter named just `str`, and its doc comment refers to `str` too. That gives no hint of what the string stands for. It should carry a name that says it selects which animation to run, so the method reads clearly for whoever maintains it.

Right now handleEvent(String str) reads binding.soundGrid and then returns early when AnimationState.skipAnimations is set. Otherwise it compares `str` against two fixed identifier strings. One branch fades the ad, grid and title back in. The other lets the ad and the rest disappear. The values are opaque constants, and I'll leave them as they are. The only thing the parameter does is pick one of these animation branches, so `animationId` says that directly. The javadoc's {@code} reference has to follow the new name, or it will point at something that no longer exists.

This is a local rename only. The method signature's type and the branch logic stay the same, so callers need no change. The sibling classes are getting the same treatment (TemplateAdListener's `size`, ItemDetailBinding's `component` and `fieldCount`), which keeps the naming consistent. There is no behaviour to test beyond confirming that the build compiles and both branches still trigger for their identifiers.